This fragment turns the "JSON_EXAM_ONLINE" argument into an event through a Gson method `b` and catches an exception type `s_2`, and it is unclear what either of them is. It should use Gson's standard, documented parsing API so the code is readable and builds against the real library. A malformed payload must still leave the event null.

Right now the fragment reads the "JSON_EXAM_ONLINE" string. If it is non-empty, it calls `Gson().b(ObjectListEvent.Event::class.java, json)` and sets `currentEvent` to null when `s_2` is thrown. What `b` and `s_2` are is unclear. They probably stand for Gson's parse call and its syntax exception. I'll replace them with `fromJson` and `JsonSyntaxException` and swap the import to match. The trap is argument order: `b` takes the class first, while `fromJson` takes the JSON string first and the class second. The call has to be rewritten, not just renamed.

The same `b`/`s_2` pattern, always through a `j_2` instance, appears in several other fragments, dialogs and callbacks. Those need the same conversion and the same argument swap, or the project won't compile consistently. Behaviour should stay as it is: an empty string skips parsing, and a syntax error yields null. A test should check that valid event JSON produces a populated `currentEvent` and that malformed JSON yields null without crashing.